In the who-to-follow step of journal setup, the code that collects contacts with Basemap accounts still calls getRemoteId() on baseMapUser. Now that the user model exposes remoteId as a Kotlin property, this should use property access so the fragment reads idiomatically and keeps compiling cleanly.

In JournalSetupWhoToFollowFragment, two loops gather contacts that have Basemap accounts. Each one marks the contact as followed and adds the contact's baseMapUser remote id to peopleToFollow and baseMapUserIds. Both loops read that id through an explicit getRemoteId() call. The user class is probably now Kotlin, or at least exposes remoteId as a property, and elsewhere the fragment already uses property syntax, such as isFollowingThem. If the getter only exists implicitly, the explicit call is unidiomatic or gets flagged.

The fix is to read baseMapUser.remoteId at all four call sites and leave the logic alone. That means the hasBasemapAccount() guard, the email-based de-duplication through basemapPhoneFriendsEmails, and the order of insertion all stay as they are. contact.getEmail() has the same style, but I'll leave it for now and note it for a later check. Behavior should not change, so the existing tests should be enough. A useful test would confirm that peopleToFollow and baseMapUserIds still hold the same ids for phone contacts and for the other Basemap contacts.